The shared helpers in CommonUtils (entity reading, scheme registry, HTTP parameter accessors, URI and host helpers, and the signed request URL builder) are written against types with unclear short names, so callers cannot pass ordinary Apache HttpClient objects and the code is hard to read or maintain. These helpers should accept and return the standard HttpClient types (HttpEntity, HttpParams, HttpHost, ProtocolVersion, URIBuilder, SchemeRegistry) with unchanged behaviour. The Base64 encoder and the per-uid traffic statistics should also come from the project's own libraries.

Today every HTTP helper in CommonUtils uses types whose names tell me nothing. readEntityBytes takes a k_2, opens its stream with f(), reads the length with c() and collects bytes into an a.a.a.m.a_2. createSchemeRegistry builds an h from d objects. The parameter getters and setters call an overloaded a() on a b. applyHostToUri, stripping fragment and user info, and buildRequestUrl chain single-letter methods on a.a.a.c.c.a_2. The logic is sound, but nobody can tell which a() reads an int, which reads a boolean and which sets a value. Callers holding a real HttpEntity or HttpParams cannot use these helpers at all.

The need is to express the same behaviour in the standard HttpClient vocabulary, keeping every method's contract. I considered adding adapters that wrap standard objects into the existing types, but that keeps the unclear layer alive and doubles the surface. Mapping each call to its standard counterpart is simpler. f() becomes getContent(), c() becomes getContentLength(), g() becomes isStreaming(), and the buffer becomes ByteArrayBuffer with append() and toByteArray(). On the parameters, reads become getParameter, getIntParameter or getBooleanParameter, and writes become setParameter. On URIBuilder the calls become setScheme, setHost, setPort, setFragment, setUserInfo, addParameter and build(). Each mapping has to be justified by what the surrounding code does with the value, for example an int default of 0 for timeouts and a boolean default for reuseaddr.

The defaults and guards must hold exactly. readEntityBytes still throws when the content length exceeds 2147483647L. It still falls back to a 4096-byte initial buffer when the length is negative, returns null when there is no stream, and closes the stream in finally. getProtocolVersion still returns HTTP 1.1 when nothing is set. The two charset getters fall back to HTTP.DEF_PROTOCOL_CHARSET. The ASCII byte and string helpers use Consts.ASCII. applyHostToUri with a null host still clears scheme and host and sets port -1, and clears the fragment only when relativeAsAbsolute is true. The scheme registry still maps http to 80 with a plain socket factory and https to 443 with an SSL socket factory.

One concern is the HttpClient version on the classpath. URIBuilder and Consts are not in every HttpClient release, and the one built into Android probably lacks them. I need to check that the project depends on a recent enough httpclient and that it does not clash with the platform copy.

Beyond this file, every caller of these helpers changes type. In particular, buildRequestUrl now returns a URIBuilder, so callers must call build() on it and handle URISyntaxException. The ByteEncoder import moves to org.garnevio.codec.base, and that encoder needs the same encode and decode contract the callers expect. buildStatInfo now returns the traffic library's TrafficCounter, so whatever consumes it has to follow. The statistics module's other classes probably need a look for leftover references to the old types.

Tests should pin down a few cases. readEntityBytes should return the full content for an entity of unknown length and throw for an oversized one. getProtocolVersion should default to HTTP 1.1, and the int and boolean getters should return their defaults on empty params. applyHostToUri should cover both a real host and a null host. Stripping should drop the fragment and user info but return the URI unchanged when neither is present. buildRequestUrl should produce a URI carrying data, api, v, t, imei, imsi, appKey, sign and deviceId as query parameters.